A bot's snapshot of the world holds nothing about the container in front of it. This means that when it withdraws items, it cannot cap the request at what the chest really holds. Bots should sense the container they face, so that withdrawing more than is stored still hands back what is there.

Right now `around` in TickScheduler builds a WorldSnapshot from the cube of `radius` around the entity, the nearby entities and the entity's own inventory. The last argument, the containers map, is always an empty Map.of(). So from inside a slice, nothing can look up the contents of a chest. On the bindings side I want BOT_WITHDRAW to clamp its requested count to what the front container actually holds, using the same count helper that `held` relies on. That clamp only works if the snapshot carries that container.

I'll work out the block in front as the position stepped towards `facing()`. Then I'll ask `inventories.containerAt` for it and add at most that one entry. There's no scan for every container within the radius; the bot only ever transfers with the block it faces, so one lookup per tick is enough. When there is no container, the map stays empty, and the count helper treats a null inventory as zero. The ExecutionContext doc needs to mention the container as well. In the automaton test I'll put a chest two blocks ahead, dig, move, store one item, then withdraw up to 5. The test should show that the cobblestone comes back.